The delete-user screen is a near-copy of the user-mark settings screen. It has its own view binding, its own member-list request and its own adapter setup, and the two have already drifted apart. Make it reuse the mark screen. It should change only its title and show a delete control on each row, so that fixes to loading the list apply to both screens.

Right now SettingUserMarkActivity fetches the member list and, on code 0, builds a UserMarkAdapter with a hard-coded false, so the rows are read-only. DeleteUserActivity repeats the same request, parsing and adapter construction with true. The two have already drifted: the delete copy never calls notifyDataSetChanged. The only real difference is that boolean and the title. So I'll let DeleteUserActivity extend SettingUserMarkActivity and have the adapter flag come from an overridable protected isDelete() hook. It returns false in the base class and true in the subclass.

I prefer the hook to an Intent extra because the delete screen stays a distinct activity and callers launch it without changes. It also avoids threading a flag through onCreate. The subclass sets its title after super.onCreate, so mTvTitle has to be bound and reachable from the subclass, which probably means relaxing its visibility. Back navigation now comes from the base class. A test should check that each screen builds its adapter with the right flag and shows the right title.